Ages shown for counselors and users are one year too high for anyone whose birthday has not yet come this calendar year. The age comes from subtracting the birth year from the current year. Ages should count only completed years, so profiles and lists show people's real current age.

In ActivityResponseCounselor, both age helpers parse the birth date string with dateFormat and return date.getYear() - oldDate.getYear(). The 1900 offset of getYear cancels out, but the month and day are ignored. Someone born in December is counted a year older from January onward. The fix is to subtract one more year when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. getDate returns the day of month, not the day of week, so it is the right field. A birthday that falls today counts as reached. I keep the deprecated Date getters instead of moving to Calendar, so the fix stays small and matches the existing parsing code.

The same subtraction appears in several other screens and adapters: the list adapters, the detail screens, the search screen and the review screen. Each needs the same correction, and the ActivitySearch comment that describes the old overcount needs rewording. A test should cover a birthday later this month, a birthday today, a birthday yesterday and a birth month later in the year. A 29 February birth date is probably worth a case too.